The fragment that shows a customer's address book is named ShippingAddressFragment, although it lists every saved address, lets the user add and delete entries, and reloads when the default shipping address changes. The name suggests a single-address or checkout screen, which misleads anyone reading the account pages, the address row handlers or the tests. The class should be named after what it is, an address book, everywhere it is referenced. That includes the fragment tag used to find it after a change of default shipping. Behaviour must stay exactly the same.

Today ShippingAddressFragment in app.location.picker binds an AddressBookBinding and is fed by AddressBookObserver. CustomerBaseActivity opens it for TYPE_ADDRESS_BOOK, and AccountHandler.viewAddressBook() opens it too. The screen is already an address book in every respect except its name. The name also leaks into the collaborators that hold a reference back to it: ItemAddressHandler, DeleteAddressObserver and AdditionalAddressAdapter. Renaming the class, rather than adding a wrapper or a subclass with the new name, keeps a single type and avoids a split where some callers still see the old one.

The subtle spot is ChangeShippingSubscriber. It finds the open fragment with findFragmentByTag using the class's simple name and then calls callApi() on it. viewAddressBook() registers the fragment through showPage with that same getSimpleName() value, so both sides must pick up the new name together, or the reload after changing the default shipping address silently stops. Because both derive the tag from the class itself rather than a string literal, renaming the class keeps them in sync. I still want to check that no other place hard-codes the old name as a string, for example in a layout, a navigation resource or a back-stack lookup. Every import and constructor signature that mentions the old type has to move, and the file itself moves to match the new class name.

In the instrumentation test, AddressBookTest, the loadedBook helper and each test that holds the fragment switch to AddressBookFragment. The tests already cover the behaviour that should not change: listing and deleting addresses, the list reloading after changeShippingAddress, and saving a new address with country and state. With those passing, the rename is complete, including the reload that depends on the tag lookup.